The moon widget's Kotlin code is harder to read than it needs to be. Several locals have cryptic or misleading names: a variable called activeNetwork actually holds network capabilities, and there are names like getActiv, nmIntent2, nxIntent and doubleOffSet. An import also appears to be left over. The same capabilities naming shows up in the background service's connectivity check. The image helper's resize parameters are called maxWidth and maxHeight even though the bitmap is scaled to exactly that size. I want clear, accurate names throughout with no change in behaviour, so the next person can follow the code without guessing.

The widget provider works, but its local names obscure what it does. The offset handling parses the stored Flutter preference text into a double, falling back to the device zone plus DST when nothing is stored and to 0.0 when the text cannot be parsed. That value is called doubleOffSet, which describes its type and not its meaning, and the capitalisation is odd. What it holds is an offset in hours, so offsetHours is the accurate name. It is used in one place, the last argument of the API call, so renaming it is contained.

The click wiring for the next full moon and the next lunar event uses nmIntent2, nmPendingIntent2, nxIntent and nxPendingIntent. The abbreviations are unclear, and the trailing 2 seems to echo the request code or the link2 view id instead of saying anything about the intent. nextMoonIntent, nextMoonPendingIntent, nextLunarIntent and nextLunarPendingIntent match the nextMoon and nextLunar JSON objects they read FullUrl from. In updateAppWidget, getActiv reads like a truncated method name. It is really the pending intent that launches MainActivity when nextLunarImage is tapped, so I'll call it launchPendingIntent. I'm leaving the request codes 0, 2 and 3, the view ids and the FLAG_IMMUTABLE flags exactly as they are. Changing a request code could make two pending intents collide, and this cleanup is not the place for that.

The connectivity check is where the naming is actively wrong. activeNetwork holds the result of getNetworkCapabilities, while the real active network is already in network. Calling the capabilities object capabilities makes the four hasTransport calls read correctly. The service has a copy of the same function with the same misnomer, so I'll rename it there too and keep the two consistent. The service casts with a plain as, while the widget uses a safe cast that treats a missing connectivity service as offline. That difference is outside what I'm touching here, so both keep their current cast. The transport set of WiFi, cellular, ethernet and Bluetooth stays the same in both.

In the image helper, resizeBitmap passes its size arguments straight to Bitmap.createScaledBitmap, which produces exactly those dimensions and does not preserve aspect ratio within a bound. Naming the parameters maxWidth and maxHeight suggests clamping that does not happen, so width and height are the honest names. The method is private, so only call sites inside that class are involved, and they pass arguments by position.

The android.os.Build import in the widget file looks like a leftover, probably from an earlier SDK version check. Before removing it I'll search the file for any remaining Build reference so the build doesn't break. Everything else is a local or private rename, so no public API, layout or preference key changes. The odd offsetHours.toString().toFloat().toString() conversion stays as it is. Reworking it could subtly change the string sent to the API, and that would be a behaviour change rather than a rename.

Since behaviour should be identical, the useful tests pin that down. The connectivity check should return true for each of the four transports and false for a network with none of them or with no capabilities. The offset argument sent to the API should be the same string for stored values like "5.5", for a missing preference and for unparsable text. The widget's click targets link2, link3 and nextLunarImage should still get pending intents with request codes 2, 3 and 0.